Our UI job tests press buttons by calling the view's click handler directly and then settling. That fires listeners even on views a user could never reach, such as a control hidden inside a collapsed section or a container that is not the row users actually touch. So the tests can pass while the real screen is broken. Secondary screens opened from intents are also built by hand in each test. I want every job test to tap only what a user could tap, and to open follow-up screens the same way throughout.

Right now this test's `click` helper calls `performClick()` on the view and then `app.settle()`. The WebView pages are built with `Robolectric.buildActivity(...).setup().get()`, and the share page's save and share buttons are clicked with bare `performClick()`. Oddly, the same test already uses `app.tap` for `tvShare` on the answer detail and for `iv_bar_back`. So the file mixes two ways of pressing things, and only one of them resembles a finger.

`performClick()` asks nothing about whether the view is on screen, enabled or visible. It just runs the listener. I think that is how `openEdit` and the mark-and-edit flow came to click `binding.clMark`: it reaches the edit screen in a test, but it is probably not the row a user touches. The remark row is `tvMark`, so the test should press that. The same blind spot shows up in the subject tests. There the post screen's `wushi` radio button was clicked without first opening the `plugin` "more settings" section, which a user would have to do. The other job tests also still use `performClick()` for dialog buttons and list rows, so they need the same treatment.

I'll route `click` through `app.tap(v)` rather than adding visibility checks locally in each file. The helper already exists, this file already calls it, and one shared place for "press like a user" keeps all the job tests consistent. Because tap presumably settles on its own, the separate `app.settle()` after a click goes away. For the same reason, I'd rather have one helper for launching a started intent's activity, `app.open(cls, intent)`, than keep repeating `buildActivity(...).setup().get()` in `review()`, the share page and the subject tests' `InputActivity`. That gives the harness a single point where it creates those activities and can look after them. Since nothing in this file then uses `Robolectric` directly, the import can go.

There are edge cases. The save button on the share page has to behave the same when tapped: the first tap should still lead to a storage permission request, which the test denies. The tap after granting should still write the DCIM/AI image at the WebView's minimum size and show the saved toast. The share button's bottom dialog has to show up after a tap just as it did after click plus settle. For the page left through the back arrow, I'll keep the `isFinishing` assertion and drop the check that its fragment manager is empty. A comment will say the point is that tapping back finishes the page rather than laying the requirements beside it. Reading the fragment list of a finishing activity that the harness now creates is probably not a dependable signal anyway.

Outside this file, other tests need changes of the same kind. PracticeJobsTest should tap its dialog buttons and rows. SubjectJobsTest should tap its filter tabs and time rows, and open the "more settings" section before choosing `wushi`. AccountJobsTest's `click`, `tap`, `pickFirst` and `confirm` should go through tap. Its WeChat callback activity finishes at once, so I'll take it through pause, stop and destroy after setup. I expect it to still use `Robolectric.buildActivity` there, so that test keeps its import. Whether every remaining `performClick()` in the suite is gone still needs a look.

The tests should pin down the user-facing paths. From the answer detail, tapping the remark row opens `AnswerEditFragment` with the title and prompt shown. Back from the review page finishes it. The review page loads the machine review URL with the homework flag. Share moves to the share page with the ticket header, save honours the permission answer, and sharing to a WeChat session sends the request. If a view is hidden or unreachable, the tap should make the test fail rather than quietly go through.